The settings panel body still calls its null-parameter and equality checks through an unclear helper, x7.j (j.f and j.a). Other classes call them through a differently named Intrinsics import. Having several names for the same two checks makes the code harder to read and keep consistent. Across the project, these checks should go through the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual. Behaviour must not change: the same arguments are checked, with the same parameter names in the messages, and the same values are compared.

In SettingsPanelContent, x7.j appears in three places, each with one of two calls. j.f(padding, "it") checks the padding argument at the top of the composable lambda. j.f(context, "<this>") runs just before the package manager lookup for the version name. j.a(composer.G(), compoundKey) is used inside the condition that decides whether g1.c_2.m sets the compound key. From their use and from how sibling classes are being converted, f is the non-null parameter check and a is null-tolerant equality. Nothing else in this file seems to use j.

My plan is to drop the x7.j import, import kotlin.jvm.internal.Intrinsics, and map f to checkNotNullParameter and a to areEqual. The string arguments "it" and "<this>" stay unchanged, so any failure message names the same parameter. The negation around the equality test stays, so the compound-key branch still runs when composer.O is true or the keys differ. In other classes I could write the fully qualified name at each call, which some files (TextValue, OptionsMenuItem) do. Those files drop a differently named Intrinsics import, and I don't know if it could clash with the imported name. Here no other Intrinsics is imported, so a plain import keeps the call sites short.

The sibling files switch over in the same way: DeleteFiles, Duplicate, DupFile, ExploreState and AddRemoveFiles. Any remaining references to x7.j elsewhere still need a search before the helper can be treated as unused. For tests, I would confirm that passing null padding or a null context still throws with the same parameter name in the message. I would also confirm that recomposition with an unchanged compound key still skips the update.